The text-to-image screen's lambda callback for setting text is still typed against a generic InputBinding with an etInput field. The screen's layout binding exposes the prompt field under a different name. The callback should fill the prompt field of the text-to-image screen's binding, so setting text reaches the right view.

Today TextSetCallback stores an InputBinding from the binding package. Its invoke casts the result to String, checks it is non-null through Intrinsics.checkNotNullParameter, and calls setText on binding.etInput, which replaces the whole input text. The real layout behind TextToImageFragment (f_text_to_image) names its prompt editor etPrompt and its counter tvLeftWord. So this callback, and InputTextWatcher beside it, point at a binding shape the screen does not have. I am retyping the field and the constructor parameter to TextToImageBinding, and I am writing to etPrompt.

I am keeping the class a thin Function1 lambda and leaving its behaviour alone. The null check still throws before setText, and the whole text is still replaced. Wherever the fragment builds TextSetCallback, it must now pass the new binding, and InputTextWatcher must switch to it as well. A test should check that invoking the callback with a string sets etPrompt to exactly that string and that a null argument throws.